When a text has several info blocks, each block after the first is drawn lower than it should be. It leaves a gap below the previous block and can spill past the height that computeDimension reserved. Consecutive blocks should sit directly under one another and stay inside the measured bounds.

In the drawing loop of UtilDrawText, after each info block is drawn with drawText, yTop is reset to the bottom of that block's shape plus interline. Judging from the new comment, the next block is then placed one interline below yTop. That means the interline is counted twice, so a gap opens between blocks. Since computeDimension stacks the blocks with no such gap, the drawn blocks creep past the computed height. I can remove the double counting where yTop is updated, by subtracting interline instead of adding it. Adding it and then removing the offset that places the next block would reach the same result, but it would disturb how the first block is positioned, so I'll leave that alone. I still need to check how the first block's start relates to interline.

For the test, I extend the existing info-block test. A second block gets a blue frame and sits right under the red one. The red region's bottom edge should equal the blue region's top within one pixel. The blue region's bottom should not exceed getY() plus getHeight(), which pins both the adjacency and the containment in the measured zone.